Two crashes happen in the top screen. The shortcut path can crash when the folder button for the found folder item cannot be located. The service-name update can crash when the tree has just enough rows for the list index but not for the row it actually reads. Both should skip quietly instead.

In the shortcut branch, when targetFolderItem is found, I call getServiceButton2(childContainer, name) and chain performClick() directly onto it. If no button in childContainer matches that name, this throws. I'll keep the result in a local Button and only click when it is non-null. setShrotCutMode(false) still runs either way, so shortcut mode is cleared even when nothing is clicked. I'm not adding an alert there; the existing alert is only for a missing folder item.

In the provider-name loop, the comment says list index looper maps to tree child looper + 1. But the guard compares mTreeTop.getChildCount() against looper itself. So when the count is exactly looper + 1 the check passes and the child read is out of range. The guard should use the same index the row is read with, so I'll compare against getServiceViewIndex(looper). That helper probably encodes the +1 offset and is probably what the row lookup uses, which I still need to confirm. A test should cover a tree whose child count equals looper + 1 (the name must stay unchanged) and a shortcut whose folder button is absent (no exception).